Tapping one of our notifications does nothing, because the builder never gets a content intent. When a target activity class is configured for the channel, tapping the notification should open that activity. This must also work on apps targeting Android 12 or newer.

Right now the builder in NotificationChannelManager calls setContentIntent(null) no matter what, so a notification shows up but tapping it only dismisses it (when channelAutoCancel is set) and never opens anything. The class apparently already has a targetClass, plus flag and pendingFlag values that look meant for this, but none of them reach the notification. Before relying on that, I should check what those fields hold and how callers set them. My plan is to build an activity Intent for targetClass, apply flag to it, and wrap it in PendingIntent.getActivity. When targetClass is null I keep passing null, so notifications without a target behave as they do today.

Targeting Android 12 or later, creating a PendingIntent without a mutability flag throws. Leaving the choice to whatever pendingFlag happens to be could fail, so I always OR in FLAG_IMMUTABLE, because nothing needs to change the intent afterwards. I still need to check that pendingFlag never carries FLAG_MUTABLE, since combining the two makes no sense. The request code is fixed at 0, so intents for the same class will share and overwrite one another depending on pendingFlag. That is acceptable for now. A test should confirm that a notification with a target class gets a content intent that opens that activity, and one without a target class gets none.